StockWidgetGroup has two problems. When user info cannot be loaded, handling the trade-switch result throws. The catch logs the error, but by then the entrance is already shown and its tag cached, so the switch model never gets saved and the default account ID is never stored. Separately, destroying the widget group leaves it subscribed to the hide-loading event, so the stale instance keeps getting callbacks. The result should save consistently without user info, and destroy should fully unsubscribe.

In the trade-switch handling, `UserInfoHelper.getInstance().getUserInfo(...)` can return null. The code then calls `mUserInfo.getUserId()` directly while building `TradeSwitchModel`. That throws after the entrance has already been made visible and the tag cached. The surrounding catch only logs, so `SPSaveObjectUtil.saveObject` for "stock_switch_cache_key" and the "default_account_cache_key" write are skipped. I'll pass a null user ID when user info is missing, so the model is still built and saved, with a null scene. I prefer this to returning early because the visible entrance and the persisted cache then agree. It does need a look at whether `TradeSwitchModel` and anything reading the cached model accept a null user ID.

The second problem is the event subscription. `initStockLauncher` registers `this` for "HIDE_LOADING_KEY" only when views are inflated, but `destroy()` only unregisters "stock_trade_open_inner_tag". The destroyed group stays subscribed to hide-loading, probably keeping the instance alive and letting callbacks reach dead views. I'll unregister "HIDE_LOADING_KEY" in `destroy()` too, and update the comment in `initStockLauncher` to match. The hide-loading tag may never have been registered if the views were never inflated, so unregistering it has to be harmless in that case; that is worth confirming in `EventBusManager`. Tests should check that a null user info still saves the model and the instId, and that after `destroy()` no hide-loading event reaches the instance.